The plate-contexts test checks that the trip screen shows the "Bind a card" prompt. It does not check where that prompt leads. I want the test to follow the path a user takes. Tapping the prompt's Bind should open the user's own profile, which offers "Add a bank card". Tapping that card row should open the card-binding page. Without this, a broken link in the chain could go unnoticed.

Today the test in PlateContextsTest stops once it has confirmed that the trip screen's visible texts include "Bind a card" and "Pay for trips online." and do not include "Verify your phone". I plan to extend the same test so it clicks through the flow. It will find the "Bind" view with BookingTest.find on the trip's decor view, click it, idle, and follow the started activity with AppHost.follow. Next it asserts the profile shows "Add a bank card", clicks the card row, and asserts that the next activity is BankCardBindActivity.

One wrinkle is that the search started earlier probably leaves city-picker activities queued on the main activity's shadow. I need to drain those with getNextStartedActivity first so that following from the trip picks up the right one. I can probably still say this more precisely once I check how AppHost.follow resolves the next intent.

I could locate the card row here with a fresh view-walking helper. Instead I reuse BankCardTest.cardRow, which already finds the BankCardItemView. It is package-private today, and this test lives in a different package, so it has to become public. The test pins down the destination of each hop, the profile's text and then the activity class, rather than only checking that some activity started.